The onboarding launch pages call the shared Lottie loader and the yes/no button row using different argument names on each page. Each page should use one consistent set of names, so every page compiles against the same signatures and can be read and maintained in the same way.

Right now LaunchChoice2Page calls the Lottie loader with `lottie`, `images` and `contentScale`. It calls `NoYesButtons` with `onClickNo` and `onClickYes`. The other launch pages each pass their own names for the same inputs: `animationPath`, `jsonFile`, `fileName`, `asset`, `onProgressChange`, `onClick`, and so on. There is no single signature that all these call sites agree on, so the loader and button APIs are being settled on one parameter set: `assetName`, `assetsFolder`, `scale`, `properties` and `onProgress` for the loader, and `onNoClick`/`onYesClick` for the buttons.

For this page that means renaming the arguments only. The asset paths, speed, `Int.MAX_VALUE` iterations, `FillBounds` scaling, the no-op progress lambda and the logging in each click handler all stay as they are.

I could add overloads or aliases that accept the old names. That would keep the drift alive, so I'm renaming the call sites instead. Every launch page has to move to the new names together, and the Choice2 page is one of them.

There isn't much behaviour to test here. A compile check, plus confirming the No branch still advances to `Page.choice3`, is probably enough.